The search dialog calls its result and hot-tag adapters through cryptic single-letter methods such as t and c. The code should use the adapters' readable list operations instead, matching the cleanup in the other avatar screens, so the replace, append and clear behaviour is clear to readers.

In SearchAvatarDialog the results observer unpacks an isReplace flag with the data. It calls dynamicAdapter.t to replace the list and dynamicAdapter.c to append a page. The hot-tag success branch calls hotAdapter.t. The search action clears earlier results by passing an empty mutable list to dynamicAdapter.t. From the surrounding comments and how they are used, t is the replace-all call and c the append call. These names hide what each call does. The same adapter family is already being moved to setList, addData, loadMoreModule and setEmptyView in AvatarHotFragment, AvatarNewestFragment and CategoryFragment.

I map t to setList and c to addData and change nothing else. I keep passing an empty list to clear, so setList(mutableListOf()) must still empty the list and probably show the empty view. The other steps stay as they are: the page-size checks, the TODO in the LOADING branch, and the showSearchPanel call. A test should check three things: a replace drops old rows, an append keeps them, and a new search starts from an empty list.